In the accelerometer handling of CGSensor, the x, y and z values are copied into extra "scaled" locals that scale nothing. Readers may assume a second scaling step happens there. Please tidy this so the values sent to the callback and the log are plainly the ones already computed.

When an accelerometer notification comes in, x, y and z are each built from shortSignedAtOffset on the characteristic and multiplied by 0.00024414062f. The code then assigns them unchanged to scaledX, scaledY and scaledZ, and those copies go to mSensorCallback.cgAccValues and to the "PointAccSensor" log line. The names suggest a conversion that never happens. This matters here because the next block, for the magnetometer, really does scale and negate its counts, and the false parallel is confusing. The copies look like a leftover from passing values into a lambda or inner class that needs final variables. Nothing in this block needs that now, since the callback is called directly.

I'll drop the three locals and pass x, y, z straight into the float array and the log string. Behaviour stays exactly the same: same values, same null check on mSensorCallback, same log format. No other file changes alongside this one, and these names are local to this block. A test should pin down that a known raw short gives raw × 0.00024414062 in the array passed to cgAccValues.